The class that represents one entry in the beacon notification centre is named as if it sends beacons. It actually holds the entity a beacon led to and whether the visitor has read it. The misleading name spreads into the application manager's lookup method, the adapter, the dialog and the notifier. That makes the code harder to follow. The type and its lookup should be renamed to say what they are, with no change in behaviour.

ApplicationManager keeps a list of BeaconSender objects and exposes it through getNotifications. It also has getBeaconSender(entityId), which walks that list and returns the first entry whose getId matches, or null. The class's own doc describes it as one entry of the notification centre, and that is how every caller uses it. BeaconNotifier's abstract parent BeaconNotificationSender, the word "Sender" already names the thing that posts notifications, so a second "Sender" name on the data object is confusing. I am renaming the class to BeaconNotification and the lookup to getNotification. I also rename loop variables and the javadoc to match, dropping the "(their senders)" aside.

The class moves with its equals override, and its instanceof check has to use the new name. recordNotification's contains check depends on that equals, so duplicate suppression still works by id. Every importer has to be updated together, because the old name disappears with no alias: the dialog, NotificationCenterActivity, NotificationAdapter, BeaconNotifier and BeaconNotificationSender. The adapter's class comment still says "beacon senders" and probably deserves a touch. A test should confirm that lookup by entity id still returns the matching entry or null, and that two entries with the same id compare equal.